The QR code extension scatters its default settings as bare literals: the 150-pixel width and height appear both as field initialisers and as parse fallbacks, the 10-pixel offsets, the 1.0 alpha used both as a fallback and as the out-of-range replacement, the "Q" correction level, and the pixel colours written as raw integers. A maintainer tuning a default has to find every copy, and the colour integers are hard to read. Each default should have one obvious source, the colours should be readable, and the extension's behaviour must not change at all.

Right now the extension repeats its defaults inline. The `width` and `height` fields start at 150, and the code that reads the view parameters falls back to 150 again when it parses `PARAMETER_EXTENSION_QRCODE_WIDTH` and `PARAMETER_EXTENSION_QRCODE_HEIGHT`. Both offsets fall back to 10. The alpha parse falls back to `1.0d`, and the range check swaps in `1.0d` again when the value is above 1 or below 0. The field `correctionLevelString` starts as the literal "Q", yet the later parse of the error-correction parameter already uses `DEFAULT_CORRECTION_LEVEL`. The bitmap loop writes `-16777216` for set modules and `-1` for the others, and only the nearby comment says these mean opaque black and opaque white.

The problem is duplication, not a bug. If a maintainer changes the default width in the field and forgets the parse fallback, the starting value and the fallback disagree without any warning. Alpha has the same risk: the fallback and the out-of-range replacement should always match, and today they only match because someone typed the same literal twice. The colour integers are correct but need a comment to be understood.

My plan is to send every one of these through a named constant: `DEFAULT_QR_WIDTH`, `DEFAULT_QR_HEIGHT`, `DEFAULT_QR_OFFSET`, `DEFAULT_QR_ALPHA`, and the existing `DEFAULT_CORRECTION_LEVEL`. I'll use the constant in every place the value appears, so each value lives in one spot. This file already uses `DEFAULT_CORRECTION_LEVEL`, so these probably sit next to it as static finals. I still need to check that the other names are declared and hold exactly 150, 150, 10 and 1.0, because any other value would quietly change behaviour. For the pixels I'll use Android's `Color.BLACK` and `Color.WHITE` rather than my own constants. The platform names are clearer, they are 0xFF000000 and 0xFFFFFFFF, which equal `-16777216` and `-1`, and the only cost is importing `android.graphics.Color`.

I considered using one shared size constant for both width and height, since both are 150. I'm keeping them separate because they are separate parameters and could reasonably differ later. The offsets are different: X and Y always share the same default, and the layout comment says the same offsets are applied to both sides, so one `DEFAULT_QR_OFFSET` is the honest model. I'll leave the "topleft" gravity default as it is for now. It is a string compared after lowercasing, and replacing it is a separate, smaller concern.

On edge cases, the warning for invalid alpha still says "using default of 1". That stays true only while `DEFAULT_QR_ALPHA` is 1.0. I could build the message from the constant, but I'll keep the text unchanged. Someone who edits the constant will need to update the message too. The correction level is still lowercased after parsing, so using `DEFAULT_CORRECTION_LEVEL` as the field initialiser gives the same starting value as "Q" did, assuming the constant is "Q". The cast of alpha to float is unchanged.

Nothing outside this file should need to change. A test should pin down the observable defaults. With no size or offset parameters set, the layout params should be 150 by 150 and the margins 10 inside a slot base. An alpha of 1.5 or -0.2 should give a view alpha of 1. A generated bitmap should contain only 0xFF000000 for set modules and 0xFFFFFFFF for the rest. These hold before and after the change, which is the point: it is a pure refactor.